The players browser GUI has a few sloppy spots that should be cleaned up without changing how it behaves. Most visibly, the black glass-pane filler in the top bar copies its item meta from the disabled-slot item instead of from itself, which is fragile and confusing. Beyond that, loop counters are boxed Integers, the back-arrow handler repeats a page check the guard just before it already makes, and the alphabet filter builds one-letter strings awkwardly with odd indentation. The wanted outcome is a GUI that looks and behaves the same but whose code is correct and easier to maintain.

In the top bar, airButton is a BLACK_STAINED_GLASS_PANE, but its meta comes from disabledSlot.getItemMeta(). The code then sets the display name and writes that meta onto airButton. It is the wrong source object. It probably only works because the meta ends up applied to airButton anyway, but it silently carries over anything else disabledSlot's meta holds, so whether the filler looks any different needs a check. It also misleads the next reader. I'll take the meta from airButton itself. That is the real bug, and the rest is tidying around it.

The left-arrow handler returns early when page == 1. After that guard, the ternary page == 1 ? 1 : page-1 can never take its first branch, so I'll reduce it to page-1. Behaviour at the lower bound stays the same: on page 1 the click still does nothing and openGUI is not called.

The counters loop, alphabetCount and numberCount are declared as Integer but only used for arithmetic and comparison. loop == amountPlayerDisplayed works today only because of unboxing against the other side. With two Integer objects that comparison would be a reference comparison, which is a trap I'd rather not leave in place. Plain int removes the trap along with the autoboxing. In the alphabet loop, a StringBuilder is created for each letter just to hold one char. I'll use String.valueOf(alphabet).toUpperCase() for both the label text and the item display name, so the two stay identical, and fix the indentation. I could have kept one shared string per iteration, but calling valueOf twice on a char is trivial and keeps the two uses side by side. The grid position arithmetic alphabetCount%9 and (alphabetCount/9)+3 is unchanged.

In the main plugin class, the same hygiene applies to unused locals for the command and Metrics instances: I keep the constructor calls, since they have side effects, and drop the assignments. As for tests, they should pin down three things. Going back from page 1 leaves the page at 1 and does not reopen the GUI, and going back from page N lands on N-1. The filler pane carries its red empty display name. The letter buttons still read A to Z in the same slots, with matching label text and item names.